The meal screen's slot-update callback has confusing parameter names. The interface calls the arguments `i` and `count` and documents them as "an index and a count". The implementation calls the product `choiceCartProduct1`. The third argument is really a component index, with -1 meaning a top-level side or meal slot. The names and doc should say what the values mean so callers stop passing the wrong thing.

In the fragment, `updateSlot` takes a product, `choiceIndex` and `componentIndex`. When `componentIndex` is -1, it replaces the selected choices of the top-level choice at `choiceIndex` with the new product. It then runs `clearChoiceSelection(false, …)` on that choice. Otherwise it replaces the selection of the nested choice at `choiceIndex` inside the component at `componentIndex`. After either branch it recomputes `choicesCustomizable` from the product. The interface `PDPMealsView` declares the same method as `(product, i, count)` and its doc comment calls the last value a count. That misdescribes how the -1 sentinel and the component lookup use it. The stray `1` suffix on `choiceCartProduct1` adds noise.

I will rename the product parameter to `choiceCartProduct` everywhere it is used in the method. I will also align the interface parameter names and its Javadoc with the implementation. This is purely a naming change: argument order, the -1 branch and the outage clearing stay exactly as they are. No test behaviour should change, and existing tests of slot selection should still pass. Callers of `updateSlot`, probably in the presenter, are worth a look to confirm they pass a component index, not a count.